The property holding detail screen's member injector does not line up with the rest of the project. It refers to a base injector class called BaseActivityMembersInjector and hands an ActivityRouter from core.router to the preferences slot of the base activity. The base activity expects an RxSharedPreferences there, and its injector class is named BaseActivity_MembersInjector. The holding detail injector should use that class and that type, consistent with its sibling activity injectors. Until then it stays out of step with the base activity and probably keeps the build from compiling.

Right now the injector holds six providers. In injectMembers it passes five of them to static helpers on BaseActivityMembersInjector, one for each base activity member: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. It then calls its own injectHoldingField with the HoldingEntriesPresenter. The field named apiProvider is typed Provider<ActivityRouter>, imported from core.router. Its value goes to injectPreferences, and an inline comment already says so, whatever the names suggest.

I think the trouble is that two things drifted apart. The base injector the project relies on is probably BaseActivity_MembersInjector, with the underscore. The preferences member it fills is probably an RxSharedPreferences from com.f2prateek.rx.preferences, not a router. The sibling injectors are getting the same fix: PropertyListActivity, HtmlActivity and IntegralActivity. Their router imports are not even consistent, since some use core.router and others use plain router. That suggests the ActivityRouter typing was never the right contract for this slot. I still need to check BaseActivity_MembersInjector.injectPreferences to confirm its parameter type before I commit.

I keep the provider field names as they are: utilsProvider, moduleUtilsProvider, accountManagerProvider, apiProvider, repositoryProvider and userProvider. They clearly don't describe what they carry, and the comments in this file and in HtmlActivityMembersInjector already say so. But the constructor and the static create method are called positionally by whatever component builds this injector. Renaming the fields adds churn and does not change how anything is wired. What matters is the type of the fourth parameter, so I change it in the field, the constructor and create together, and swap the import. I also change every base injector call in injectMembers to the underscored class name. The ordering and which provider feeds which helper stay the same. I update the inline comment so it names RxSharedPreferences and no longer names ActivityRouter. The comment's point, that this provider feeds the member set by injectPreferences, is still true.

Beyond this file, whatever component or module calls create for HoldingDetailActivity has to supply a Provider<RxSharedPreferences> in the fourth position. That needs a look, along with any remaining uses of ActivityRouter elsewhere that might now be orphaned. In PropertyListActivity, injectDisplayData stores into cacheStore, and its parameter type moves to RxSharedPreferences too. So the matching field declarations on the activities probably need the same retyping. injectHoldingField here takes the presenter and does not involve the preferences type, so it should not be affected.

A test should pin down that injectMembers puts the RxSharedPreferences instance from the fourth provider into the base activity's preferences member. It should also check that the other base members get the instances from their own positional providers, despite the misleading names, and that the HoldingEntriesPresenter ends up in the holding field. A compile check of the whole injection graph matters just as much. It is the quickest way to catch a caller still passing an ActivityRouter provider.